Documents added to a folder that is already set up for smart suggestions are not indexed. The folder profile is indexed while the folder is still empty, and files placed there afterwards never get a smart-suggest entry. As a result, the references job cannot report them under smartSuggestAssets. Files added after indexing should be picked up and reported just like files that were there from the start.

Today TextAndTagCommands.postprocessing resolves the document with findPath. That method runs a JCR-SQL2 query for a node whose fmUuid equals the given string, then takes the parent path. It then calls index with that same string. Callers probably pass the uuid in its file-name form ("GUID-….dita") and not as the bare value. When that happens the query matches nothing, path is null, and the document is skipped with no error. I could strip the prefix and suffix inside this class, but that would copy logic that UuidUtils already has. Instead I resolve the path with UuidUtils.getPathFromUUID, which accepts either form, and I pass index the canonical UUID that UuidUtils.getUUID reads back from the path. That way the stored entry name does not depend on how the caller spelled the uuid. findPath then goes away, and so does the unused Query import.

The test has to reproduce the exact ordering. It creates /content/dam/referenced and saves it, then registers a folder profile whose ai_config_content covers that path while the folder is still empty. Only after that does it create the documents and read the fmUuid of two.dita. Indexing runs asynchronously, so the test polls GET /var/dxml/smartsuggest/<uuid>.json up to 50 times, 100 ms apart, until it returns 200. It then asserts that the job's smartSuggestAssets maps the two.dita path to that uuid. The existing assertions on refs and the 400 for GET stay as they are.